The shell tests still carry leftover debugging. There are println calls that dump timestamps, the back-dispatcher state and toast counts. The double-back-to-exit test also waits with a real Thread.sleep on top of advancing the main looper, which makes it slow and leaves it unclear which clock the exit window depends on. I want these tests clean and deterministic, with simulated time only and no console noise. Separately, the onboarding test should also prove that finishing the questionnaire records exactly one profile-history entry with the reason "引导问卷", so that regressions in history writing get caught.

In the back-press test, the first back shows the toast "再按一次返回键退出应用". A later back that arrives after the exit window has closed should start a new window, not finish the activity. Right now the test idles the main looper for 1,600 ms, then calls Thread.sleep for another 1,600 ms, with DBG prints of System.currentTimeMillis, SystemClock.uptimeMillis and elapsedRealtime in between. That was clearly an experiment to find out which clock the window uses. Under Robolectric, idleFor advances the shadowed SystemClock. If the activity measures the window with SystemClock, as is likely, the real sleep adds nothing. I'll check that in the activity before I drop the sleep. I'll make it a single idleFor of 2,100 ms, which must be longer than the exit window; I still need to confirm the window's length in the activity. After that, the next back must leave isFinishing false, and the one after it must finish.

The history test keeps its expectation of ["画像更新", "引导问卷"] after the three saves. It only loses the DBG print of createdAt and uptime. The ordering is probably by createdAt, so it may depend on simulated time advancing between saves. I'll leave it as it is unless it turns flaky.

For onboarding, I'll add an assertion that store.loadHistory() maps to exactly ["引导问卷"] after the questionnaire completes. That pins down both that history is written at onboarding and that only one entry is written. It should sit next to the existing lifeStage, preferredSupportStyle and mainChallenge checks. GrowthTest and RecordTest get the same cleanup alongside this, such as dropping debug output and relying on deterministic waits. That work is still in progress in places, but this file should end up with no debug prints or real-time sleeps at all.